The purchase order data access code misbehaves in several places. Logging in never returns a real customer: a failed login can still hand back a customer, and a good one is never built from the matching row. Invoice lookups bind the purchase order id and the contact info id to each other's queries. Registrants are inserted even when saving the order has failed. Listing purchase orders builds its results into a throwaway list. Login, invoice retrieval and order submission all need to give correct results.

Authentication is the worst of these. `authenticate` sets the AUTHENTICATE type and the authenticate query, then calls `executeUpdate()` on what is a select, and returns `getCustomer()`. `retrieveAuthenticateOutputValues` fills in whatever customer already sits on the DAO, without ever calling `rs.next()`. So the result depends on leftover state rather than on whether a row matched. I want `authenticate` to clear the customer and run `executeQuery()`. The retrieve method then advances the cursor. It builds and stores a fresh `CustomerVO` only when a row exists, so no match leaves null. Patching the existing customer instead would still leak state between calls.

The two invoice select binders are simply crossed. `assignCIInvoiceSelectValues` binds `getPoId()` and `assignLIInvoiceSelectValues` binds `getContactInfoId()`. Going by their names, the contact-info select wants the contact info id and the line-item select wants the po id, so I swap them. In the save path, the registrant insert loop runs whenever `getRegistrants()` is non-null. I gate it on `retVal != -1` as well, so a failed order save does not go on to insert orphan registrants. `getPurchaseOrders` declares a local `invoiceList` that probably shadows a field the row-reading code fills. Assigning the field instead lets the results reach the caller. I still need to confirm that the field exists and how it is read.

A test should pin down several cases. A wrong password returns null. A second authenticate call after a successful one does not return the earlier customer. A matching row yields its login and names. Each invoice query receives the right id. A failed order save inserts no registrants. Related DAOs get similar fixes: address lookup reads via `rs.next()` and binds its parameters, email lookup uses null-safe comparison, and registrant updates rethrow failures. The same kinds of tests fit there.